Tapping the expand control on the contacts list (and on similar expandable widget sections) animates to the wrong height. The list should grow to show its full content at its current width. Users currently get a clipped list or odd growth.

Right now ExpandClickListener sets contactParams to MATCH_PARENT and WRAP_CONTENT and then passes those same values straight into contactList.measure. Those are LayoutParams constants (negative sentinels), not MeasureSpecs. When measure decodes them as specs, the mode and size bits are nonsense, so getMeasuredHeight returns a meaningless heightTarget. The growth then computed from heightNow and heightTarget is wrong.

I'll build real specs instead. The width is EXACTLY contactList.getWidth(), so text wraps as it will on screen. The height is UNSPECIFIED with a size of 0, so the list reports its full content height. I'm not using AT_MOST with the parent's height, because that would cap the very extra height we want. The list has to be laid out already so that getWidth is non-zero; before first layout it would measure at zero width. The same mistake appears in SuggestionExpandClickListener and in CalendarWidget.animateExpand, so those need the same fix. A test should check that a list showing fewer items than it holds measures larger than its current height, and the widget grows by exactly that difference.